The center-band check in StatusBarUtils uses names that mislead. The dimension parameter is called screenWidth even though the doc comment describes it as a generic extent, and the computed view midpoint is called temp. Readers cannot tell what the method measures. The names should match the documented meaning, and behavior must stay exactly the same.

Right now isInCenterBand returns false unless FeatureUtils.isHeteromorphic() holds. Otherwise it halves the third argument and computes top plus half the height. It then checks that this value lies within STATUSBAR_OFFSET of the center, with both bounds inclusive. The Javadoc already describes the third argument as an "extent" and gives a worked example in those terms. The parameter name screenWidth contradicts that, since a caller may well pass a height, and temp says nothing about what it holds. I'll rename them to extent and viewCenter. The WhiteListParser clean-up that goes with this is the same kind of rename.

This is a pure rename. The integer division, the inclusive comparisons and the early return stay the same. Java callers pass arguments by position, so no call sites need to change. A test should pin the documented example: extent 1080, top 400, height 200 gives true on a heteromorphic device. It should also cover both band edges and the non-heteromorphic false case.